Placeable's members have opaque names like n0, m, f0 and l0, and place() calls re1.pack. Readers can't tell what they do without tracing callers. Give them descriptive names for what each one does, so row placement and lookahead code read plainly.

Placeable today stores width and height. n0 unpacks a long into them, high half for width and low half for height. m returns null parent data by default. f0 returns the height, which is the cross size of a child in a row. l0 is the abstract placement entry point, taking a packed offset, a z index and a layer block. place(x, y) forwards to l0 with a packed offset from re1.pack. The doc comments already say what each method means. The names don't, so I'll rename them to setMeasuredSize, getParentData, getMeasuredHeight and placeAt, and have place use IntOffset.pack.

Behaviour has to stay identical, so this is a pure rename across the project. Every override and every call site must move with it. MeasuredNode's replace already calls placeAt. PlacementFunction reads getParentData and getMeasuredHeight. Other subclasses still need a look, because a stale l0 override would leave the abstract method unimplemented. A test should pin down that place(x, y) delivers the same packed offset, and that the setMeasuredSize unpacking is unchanged.